The GatherDaoTest comments still carry internal requirement codes such as J20, J25, J27, J28, J33 and J68. Readers outside that tracking scheme cannot make sense of them. The comments should describe the tested behaviour in plain words, with the test logic left exactly as it is.

The class comment on GatherDaoTest says the store is what "the lists, the downloads (J20, J25, J27, J28) and the deletes (J33, J68)" rest on. Inside the delete test, two inline comments also start with "J33:" and "J68:". The words after each prefix already say what the block checks. One block deletes a business with everything under it. The other checks that a customer deleted but kept for the server (delFlg "1") loses its records. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that means nothing without outside context.

My fix is to strip only the code tokens and keep the rest of each sentence word for word. I won't rewrite or expand the comments. The assertions, setup and calls to dao.delete, customers().delete and CustomerRecordDao stay untouched, so the tests' behaviour doesn't change. This is comment-only work, so no new test is needed. The wider cleanup touches other files, and those probably still need a search for the same J-number references.